The per-player slot data and a few related fields in the App class carry names that say nothing true about what they hold. The player names are called "cached bytes", picture ids are "layer ids", the flag for players taking part is "cached flags", and the game's winner is a plain "counter". Reading the state 14, 19, 20 and 22 screens means working out each meaning by hand. I want these names, and the comments that refer to them, to describe what they hold, the same way in every copy of App. Behaviour must not change.

The App class keeps six parallel arrays of eight entries, one per player slot, plus a few loose fields. In the results code, cachedBytes[p] goes through truncateText with width 64 as the label under a player's frame, and cachedBytes[counter] becomes the name in the state 22 bubble, so it holds the slot names. layerIds[p] is packed with the point (100,146) as the picture for that frame. Elsewhere it is set to -1 when a slot is cleared and to -2 to mark a slot for editing, so it holds picture ids. cachedFlags decides which players state 14 lists and which ones state 536870914 marks, so it means the player is in the current game. isBlinking is set for exactly those players before the results screen is built, which reads as "has yet to play". channelActive is checked at focusIndex in state 536870917 to offer right label 46, and cleared slots start with it true, so it reads as "can skip".

The loose fields are no better. errorText only decides whether state 536870915 shows middle label 49. Option 77 fills it from the focused slot's name, and option 69 fills it with a fresh copy of the name before the editor opens, so it is a pending name. counter is the player state 22 names and state 20 leaves out of the lowest-score group, so it is the winner. In the other copies, currentIndex takes a slot's picture id, and lastSelection goes with counter as its opposite. The cause is only poor naming: nothing is computed wrongly, but every reader has to rebuild these meanings.

I will rename them to slotNames, pictureIds, canSkip, inGame, yetToPlay, pendingName and winner in this file. In the other copies of App the same names apply, plus pictureId, turnPoints and loser for the fields only they declare. I considered adding comments and keeping the old names. But the comments here already try to explain the arrays, and the names still mislead at every use, for example in "p != counter". Renaming is the only fix that helps at the call sites. The names also have to match across every copy, so the same slot concept reads the same everywhere.

The arrays are private static, so their renames stay inside each class. errorText and counter are public, though, so I still need to search the project for any outside use before renaming them. The comments that name these identifiers must change too: the block above the arrays, the one on the state 536870914 flag, the notes on focusIndex and counter, and the inline notes in the state 14/19/20 loop and the state 20 selection fallback. One comment near the state 536870917 label still speaks of the focused player's "channel" being active. It needs a look so that it fits canSkip.

Edge cases stay as they are. The state 20 fallback still depends on whether the winner is the last entry of the ranking. The -2 and -1 picture id markers keep their meaning. The arrays are still eight long and indexed 0 to 7. Only names and comment text change, never expressions or constants.

A test should show that behaviour is the same as before. State 14 lists exactly the in-game players. State 19 selects ranking[0]. State 20 skips the winner and falls back to the second-to-last entry when the winner is last. State 22 shows the winner's name. State 536870915 shows label 49 only while a pending name exists. State 536870917 offers label 46 only when canSkip is set for the focused slot. Clearing a slot should still give a null name, picture id -1, score 0, canSkip true and both other flags false.